The three popup title labels in the connection info list (driver path, parameters, properties) are styled through StyleRange with the bare numbers 1 and 8. A reader can't tell from those numbers that the titles are meant to be bold and underlined. The style should be stated in the code so the intent is obvious and the same in all three popups. What users see should not change.

PopupFactory builds three popups, and each one puts a StyledLabel title in BorderLayout.NORTH. Each title gets a StyleRange built from 1, Color.BLACK, 8, Color.BLACK. The first argument is a font style: 1 is the value of Font.BOLD. The third is an additional-style flag, and I believe 8 matches StyleRange.STYLE_UNDERLINED. I should check that constant's value in the StyleRange class this project uses before relying on it. If it is not 8, swapping it in would change how the titles look.

The fix is to use the named constants in the same constructor call. That needs an import of java.awt.Font. I could pull the shared StyleRange into a single helper or field, since all three sites are identical. But that is a larger restructuring than this readability cleanup needs, so I keep the three inline calls and only replace the literals. Other files may need the same treatment wherever StyleRange is built from raw ints; a search for such constructor calls would show that. There is little to test automatically. The most useful check asserts that the title's style range has fontStyle equal to Font.BOLD and the underline flag set, or a quick visual check of each popup.